The draft-screen tests run the drafts page inside a bare activity under a plain Application, and count calls to a change callback handed in by the test. That never shows what a user sees: the app opening on Home, a tap on the last-draft thumbnail that opens the drafts, and Home's draft count updating after a deletion. A broken link between Home and the drafts page could pass unnoticed. The tests should reach the drafts the way a user does, check Home's count before and after a delete, and leave no shared state between tests.

Today setUp builds a plain AppCompatActivity under @Config(application = Application.class) and takes the MediaDatabaseHelper from that activity. open() builds a FrameLayout with a generated id, makes it the content view, and puts DraftFragment.newInstance(() -> changes++) into it through BaseActivity.showFragment. The delete test then checks that changes equals 1. That proves the fragment calls whatever callback it is given. It does not prove that the real host passes one, or that Home redraws its count. Views are found with activity.findViewById, which only works because the fragment is the sole thing on screen.

I want the test to walk the real path. open() will build MainActivity, let the looper idle, click R.id.iv_last_draft on Home, idle again, and then find the drafts list inside the DraftFragment. Using the real activity means dropping the @Config override so the app's own Application class runs. It also means granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, since MainActivity probably asks for storage access at start, and a permission prompt would get in the way. I could keep the bare activity and only add a fake Home, but that would test a copy of the wiring, not the wiring itself.

Because the drafts must be in the database before MainActivity starts, insertDraft can no longer depend on the activity. I'll keep the application context from RuntimeEnvironment.getApplication() in a field and use it for the database, MediaUtils.getTempDir, and getExternalFilesDir("DCIM"). The activity field becomes a MainActivity that open() creates. Two fragments are now alive at once, and both may have a toolbar, so a bare activity.findViewById could return Home's view instead of the drafts'. A small helper will look fragments up in the support FragmentManager by tag, using the class's full name. I still need to confirm that this is the tag the app's showFragment uses. A view(id) helper will then search only inside DraftFragment's requireView(), and title() will read the toolbar through it.

The changes counter goes away. In its place, the delete test reads Home's R.id.tv_draft through a homeDrafts() helper. Before the click it should equal the draft string followed by " (1)". After the row is deleted and confirmed, it should equal the bare draft string. That pins down the user-visible result: the count is shown while a draft exists and drops when none is left. The existing checks on the database row, the temp image, the user photo, the empty adapter and the visible no-draft label all stay. So does the check that tapping a row in selection mode starts no activity.

Test isolation matters more now that a real app and activity run. setUp already clears the static MediaDatabaseHelper instance and sets the IO scheduler to trampoline, but nothing undoes this afterwards. I'll add an @After that calls RxJavaPlugins.reset(), closes the database, and clears the static instance again, so each test gets its own database and no scheduler hook leaks into the next test.

One edge case to check is whether the last-draft thumbnail always leads to the drafts page. Every test that calls open() should insert a draft first, so Home has something to show. Whether Home hides that view when there are no drafts, and whether the click still opens the page then, needs a look. The new VideoStudioFragmentTest is written the same way, so matching its setup and teardown keeps the two suites consistent.